The chest searching feature does not work reliably on the client. Its listeners for screen init, render, character typed, key pressed and mouse clicked are registered on the NeoForge event bus in a way that probably does not tie each one to its specific event type. Each handler should get only the event it is written for, so that the search bar appears and responds inside container screens.

Right now `MazonsQuarksClient` registers the five `ChestSearchingHandler` callbacks as implicitly typed lambdas of the form `e -> ChestSearchingHandler.onX(e)`, while the neighbouring `UsageTickerHud` and `ReacharoundPlacingHandler.Client` listeners use method references. With a lambda like that, `addListener` has nothing concrete to infer the event type from: the parameter type of `e` is not stated. The bus probably has to work out the event class from the consumer at registration time. It likely ends up with the base event type, so the listener either fails to register or is handed events its handler cannot take. Either way the search handlers do not reliably get their screen and input events.

Switching to `ChestSearchingHandler::onScreenInitPost` and the other four method references fixes this. Each handler's declared parameter type then drives inference and the listener is bound to exactly that event, the same style the working listeners above already use. The other option is to keep the lambdas and pass the event class explicitly, but that repeats each type in two places for no gain. I still need to check that every handler is static, takes exactly one parameter of a concrete event subtype, and has no overloads that would make the reference ambiguous. A useful test is to open a chest screen and confirm the search field is created on init, drawn on render, and responds to typing, key presses and clicks.